The phone payment screen no longer builds after the shared activity base class was made generic over a view-binding type and the Volley helper moved into the restApi package. It needs to compile against the new base and still behave as before: views bound, user preferences available to the payment calls, and the "ok"/"fail" result returned to the caller.

PhonePaymentActivity extends the raw BaseActivity and imports VolleyRequestHelper from its old volley package. It relies on @BindView fields being populated and on an mPrefUser field that it never declares, which initActivity assigns before any early return. Both were probably supplied by the old base class. The reworked base likely takes a binding type parameter and no longer does the ButterKnife binding or holds the preferences field, so this activity breaks. CardPaymentActivity and ElevatorCallActivity need the same adjustment.

Migrating every view to the generated ActivityPhonePaymentBinding is more than this step needs. Instead I'll pass that binding type to the base class, fix the helper import, and call ButterKnife.bind(this) at the very top of initActivity so the @BindView fields and the @OnClick and @OnCheckedChanged handlers work before anything touches them. I'll declare mPrefUser as a private field here; it stays assigned early in initActivity as it is now. It's worth checking that the base class doesn't also bind, since binding twice is wasteful. A test should confirm that the screen inflates, the checkbox and buttons respond, and payment calls have a non-null preferences object.